In the Lactulose calculator screen, the container holding the age input is held in a local variable called `two`, while its sibling container for weight is called `LinearLayoutWeight`. The name says nothing about what the view is. That makes the visibility logic in the patient-group and disease listeners hard to follow: it is not obvious which row is being shown or hidden. Rename the age container so it matches its layout id and its weight counterpart, and keep the same naming across the other drug calculator screens. Nothing should change in how the screen behaves.

Today `onCreate` looks up two rows. One is `activity_Lactulose_LinearLayoutWeight`, stored as `LinearLayoutWeight`. The other is `activity_Lactulose_LinearLayoutAge`, stored as a final local named `two`. Both rows are hidden at startup. In the patient-group radio listener, the first case hides both rows and the second case shows both. A second listener handles the disease group and has cases 0 through 7. Each case hides the result and then, only if `radioPediatricLactulose` is checked, sets `two` to visible or gone. Cases 0, 5, 6 and 7 make it visible, and cases 1 through 4 hide it. Every one of those calls refers to `two`, so anyone reading a case has to trace back to the declaration to learn that it means the age row.

Nothing here is broken at runtime. The cost is in reading the code. `two` looks like a leftover, perhaps tied to "the second layout", while the weight row already has a descriptive name. The same vague name appears in the Desloratadine, Cetirizine, Cefpodoxime and Ibuprofen activities. I want all of them to read alike, so I'm renaming it there too.

I'll rename the local to `LinearLayoutAge`. That mirrors `LinearLayoutWeight` and the suffix of the view id, so the pairing is obvious at every call site. The name breaks lowerCamelCase, but so does the existing `LinearLayoutWeight`. Matching the neighbour matters more to me than picking a style-correct name that would clash with it. I considered a wider refactor, such as collapsing the eight near-identical disease cases or pulling the show/hide logic into a helper. I'm not doing that. This task is purely about naming, and restructuring the switch risks changing which cases show the age row.

The rename has to reach every use, or the file won't compile. Those uses are the declaration, both branches of the patient-group listener, all eight disease cases, and the initial hide just before the calculate button listener. Both listeners are anonymous inner classes that capture this local, so the variable must stay final or effectively final. The new name must not shadow a field. I'll check that nothing else in the class is called `LinearLayoutAge`. I'm also removing a pair of stray blank lines after the intent extras are read, purely as tidying. The calculate button's click handler may also read the age row. If it does, that use needs the new name as well, and I'll check the rest of the method for any remaining `two` once I've made the change.

The edge cases are about behaviour staying the same, not new logic. The age row still starts hidden. Choosing the adult group still hides both rows, and choosing pediatric still shows both. While pediatric is checked, the disease cases still toggle the age row exactly as they do now. When adult is checked, they still leave it alone. The compiler will catch any reference I miss, since `two` will no longer exist.

A test, probably an instrumented one on this activity, should pin down the visibility outcomes rather than the name. On launch the weight and age rows are gone. Checking the pediatric option makes both visible. With pediatric checked, choosing a disease from the first index hides the age row, and choosing the index-0 disease brings it back. With adult checked, changing the disease never reveals the age row. Running the same checks against the other renamed screens would confirm their age rows still follow their patient-group radios.